The midpoint search in CrosshairMap is hard to read because several local variables are named for something other than what they hold. The flag that marks a run of samples under the threshold is called `aboveThreshold`. A color distance is stored in `packRGB`, and a color in `intens`. The closest and farthest entries go by `index1`/`index2`, `color1`/`color2` and `indices`. Anyone tracing the dip detection or the color acceptance logic has to mentally invert or decode these names. The code should be renamed so the names say what the values mean, with behavior left exactly as it is.

The method scans the horizontal profile and then the vertical profile for dips, meaning runs of samples strictly below `threshold`. It tracks the minimum inside each run. When a run closes on a sample at or above the threshold, it records a candidate point, unless the run began at index 0. A boolean drives this. It is set to true when the first under-threshold sample arrives and back to false when the run ends. That boolean is named `aboveThreshold`, which is the opposite of its meaning. It is true exactly while we are below the threshold, inside a dip. The comments beside it already say "under threshold" and "end of the dip", so the name contradicts the code around it. I'll call it `inDip`, which matches those comments and reads correctly at every use: setting it, testing it, and resetting it before the vertical scan.

The second half has the same problem with different variables. The loop over `colors` computes `ColorUtils.colorDistance(finalAverage, ...)` into `packRGB`, but nothing is packed there; it is a distance. The loop element is a color, yet it is called `intens`. `index1` and `index2` are the positions of the color closest to and farthest from the filtered average. `indices` is actually an array of colors. `color1` and `color2` are the closest and farthest colors. I'll rename these to `distance`, `color`, `closestIndex`, `farthestIndex`, `colorArray`, `closestColor` and `farthestColor`. Those names state the roles that the later code depends on: `primaryColor` is the farthest color, and acceptance is measured against the closest one.

I considered a deeper cleanup instead. The two scan loops are near copies and could share a helper. `d2d` is reused for two different distances. The `colors.toArray` step is unnecessary when `colors.get` would do. I'm not doing any of that now. A helper would change the structure and invite behavioral questions, such as how `baseY` is chosen for each axis and how `minIndex` and `minValue` carry across scans. The goal here is readability with zero risk, so I'm limiting it to renames and the one comment that names `color1`, which now refers to `closestColor`.

The renames have to be complete and consistent. `inDip` must be reset where `aboveThreshold` was reset before the vertical loop. Every read of the old distance and index names must point to the new ones. The comments that refer to the closest color should use the new name so they don't go stale. These are all locals, so nothing outside the method should be affected. Still, I'll grep the class for any stray mention of the old names in comments.

The edge cases stay as they are because no expression changes. The comparisons `<` and `>` on distance, the strict `< threshold` test, the `baseOfPeak != 0` check, and the halvings of `d2d` and `acceptThreshold` all keep their form. When the closest and farthest colors are equal, the threshold is still zero and nothing is accepted, as the existing comment states.

For verification, I want a test that pins current output for fixed profiles and colors: the `primaryColor`, the contents and order of `midpointPoints` and `midpointColors`, and `midpointRadii`, including its leading half-spread entry. It should include a dip touching index 0, a dip still open at the end, and a case where all colors are equal. If the results match before and after the rename, it is confirmed as purely cosmetic.